The red dot on the "feedback" entry in the Myself screen gets stuck. Once any feedback reply has been marked new, the dot stays on after the replies are read, and it also stays on after the user logs out. It should reflect the latest fetched feedback state and disappear when no one is logged in.

Today the `hasNewReply` field only ever gets set to true. In `loadFeedbackState`, a non-empty list is walked until an entry with `isHas_new_reply()` is found, and the flag is set when one is. Nothing sets it back to false when a later fetch finds no new replies, so `feedbackDot` stays visible. The logged-out branch resets the text views such as `checkin`, `nickname` and `accountMoney`, but it never touches the flag or the dot.

I'll reset `hasNewReply` to false inside the non-empty branch before the loop. That keeps the documented behaviour that a null or empty list leaves the state alone, since an empty result may just be a failed or partial fetch. In the logged-out branch I'll clear the flag and hide `feedbackDot`, with a null guard because the view may not be bound yet. I'll also update the field's doc comment to say it holds the result rather than being set to true. A test should fetch a list with a new reply and then one without, and check that the dot hides. It should also check that logging out hides the dot.